The login fragment no longer builds against the rest of the app. The view contract it implements, the dialog click callback, the login-source helper, the config manager's package and several LoginManager and AuthManager accessors have all been renamed or reshaped. The fragment still uses the old names, and some of its method names describe the opposite of what they do. It should match the current APIs and keep its behaviour: error indicators, analytics categories, back handling and the loading-finished callback. Without this, the login screen cannot ship with the other login and account changes.

Today LoginFragment implements LoginView, LoginStateListener, SocialLoginCallback, LoadingView and DialogResultListener. It imports ConfigManager from app.config and calls LoginSourceResolver.resolveFragmentLoginSource in three places: trackEvent, trackLoginBegin and the delayed LoginManager.login call. It exposes hostActivity as a FragmentActivity property and overrides onBackPressed. In the LoginView contract, email, password and isSocialLoginEnabled are now vals rather than getters. showEmailError and showPasswordError have become clearEmailError and clearPasswordError, and showRetryOption has become onLoadingFinished. The submit methods now take a nullable SocialLoginProvider. The fragment therefore fails to compile against the interface it claims to implement.

The renames also fix a naming problem. The bodies of showEmailError and showPasswordError set the error text and icon to View.INVISIBLE, so they clear errors rather than show them. The new names match what the code already does, so I keep the bodies exactly as they are and rename the overrides. The same goes for showRetryOption: its body calls listener.onBack() only when isVisible() is true, and a hidden fragment does not notify the listener. That matches a loading-finished callback better than a retry prompt, so it becomes onLoadingFinished with the visibility guard unchanged.

For the login source, I switch to the top-level resolveFragmentLoginSource function and call it directly at all three sites with the same fragment argument, so the analytics category and the login source passed to LoginManager.login stay the same. ConfigManager now lives in the config package, so only the import changes. getHashedUserId is still called the same way. LoginManager's email accessor is now getUserEmail, replacing getLoggedInUserEmail, while getLoggedInUserId stays. AuthManager exposes its singleton as a Kotlin instance property, so the dispose on pause becomes AuthManager.instance.dispose(), keeping the rule that it is disposed on every pause.

Dialog clicks now come through BaseDialogFragment.ClickCallback, which DialogFactory already uses for its positive and neutral callbacks. I implement that interface in place of DialogResultListener. The click handler's signature still needs a check against ClickCallback, because the dialog handling further down the file must keep routing the same button tags. The activity accessor is now getActivity2() returning Activity? instead of a FragmentActivity? property. It probably comes from one of the implemented contracts, so I override it and return getActivity(). Anything that relied on the narrower FragmentActivity type needs a look, though as a plain Activity it should be enough for social login and navigation.

onBackPressed is no longer declared by any supertype, so keeping override would not compile. I make it open rather than private or final. Its logic is unchanged: a blocking progress bar is dismissed first, and navigation happens only when none is shown. Subclasses, and the hosting activity that forwards back presses, probably still call or override it, and those callers need checking. I considered dropping the method and letting the activity handle back, but that would lose the progress-bar-first behaviour.

Other callers of the renamed LoginView members also need updating. That includes the presenter that calls clearEmailError, clearPasswordError and onLoadingFinished. Tests should pin down the following. clearEmailError and clearPasswordError make both the error text and its icon invisible. onLoadingFinished calls listener.onBack only when the fragment is visible. Back dismisses a visible blocking progress bar without navigating. The category for LoginBegin with label LoginRegChoice comes from resolveFragmentLoginSource. Pausing unregisters both listeners and disposes AuthManager.